The calendar screen code is hard to follow because several names no longer describe what they do. Two counter fields called "pending taps" and "pending drags" actually count clock-title rewrites and timer runs. A "width2" getter returns the usable content width. A "single soft key" setter takes the whole space-separated list of soft-key labels. A "title right" setter repaints the title bar. A holiday "relayout" call reloads the holiday menu text. A "second flag" check decides whether solar terms appear in day cells. Please give these honest names without changing any behaviour, so the timer, layout and menu logic can be read and maintained safely.

The screen's constructor builds the popup menu. It splices in whatever HolidayEditForm.relayout() returns, then hands setSingleSoftKey the string "菜单 上年 下年 上月 下月 退出", which is six space-separated labels, not one. Layout code reads getWidth2() in several places: the info panel width in both layouts, the title-fitting check that shrinks the secondary font, gridWidth in the compact layout, and the repaintRect after scrolling. Cell drawing asks AppSettings.isSecondFlagSet() whether to show term names. The fields pendingTaps and pendingDrags are package-private and are driven from DailyCheckTask. That task calls setTitleRight(pendingTaps < 4) whenever the formatted clock text changes, capping pendingTaps at 4. It also increments pendingDrags up to 5 and shows the upcoming-holiday reminder when it equals 3. None of these fields or methods involve taps or drags, and "right" only describes one mode of the repaint.

The behaviour is fine. The problem is only the vocabulary, so I'm renaming rather than restructuring. I could wrap the counters in accessors or move the timer logic onto the screen, but that widens the change and risks altering when the reminder fires. Keeping the fields package-private with clearer names, titleUpdates and timerRuns, leaves DailyCheckTask's arithmetic byte-for-byte the same. The title method becomes repaintTitle(boolean rightOnly), since the parameter already says which part is redrawn. The comment in the title painter that explains a positive clip x has to name the new method too.

For the width getter, getContentWidth matches the existing getContentHeight. It also fits ScrollableList, whose final override subtracts a few pixels when a scrollbar is needed. This is the edge case I care about most. The base method in UiScreen and that override must be renamed together. If only the base changes, the list's method stops overriding, and callers going through the base type lose the scrollbar reservation without any error. The super calls inside ScrollableList's needsScrollbar, paint and getContentWidth need the same treatment.

setSingleSoftKey becomes setSoftKeyItems, and its parameter and Javadoc should say the items are space-separated. HolidayEditForm.relayout becomes reloadHolidays. That has a second caller, SaveAndCloseHandler, which feeds the result into the popup's extra label, and it must move in step. On AppSettings, isSecondFlagSet becomes showsTermsInCells. Its sibling isFirstFlagSet gets a meaningful name at the same time so the pair stays consistent. Both still just test a character of featureFlags and still need it loaded first. Any other callers of the flag checks probably exist and still need a look.

Other files touch the same APIs. DailyCheckTask is one, and its Javadoc and comment mention the old field names and should be reworded. ToolsTest is another: it resets home().pendingDrags to 0 to force the reminder, so it has to use the new field name or it won't compile. I'll search the project for every remaining reference to the old names, including comments. Some references may only show up as stale prose, and a missed comment would keep the confusion alive.

Tests should pin behaviour that must not change. After timerRuns is reset to 0, the reminder message box should appear once, on the third run, and not again. The title's right-hand text should be repainted for the first four clock changes, and the full bar after that. Content width on a list that needs a scrollbar should still be narrower than the screen width. Toggling the terms flag should still switch term labels in the grid on and off.